The Phase view element resolves its own class and the WDPhaseStatus and WDTextDirection enum classes at runtime, by their fully qualified names as strings. It caches the results in mutable static fields and goes through a private helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, is invisible to refactoring tools and the compiler (a renamed or moved class only fails at load time), and repeats boilerplate found in sibling elements. The logger and the INFO metadata should refer to these classes directly. Behaviour, including registered property types and personalization settings, must stay identical.

Right now Phase declares three static Class fields: phaseClass, wdPhaseStatusClass and wdTextDirectionClass. Each one is filled lazily through a ternary, "field != null ? field : (field = classForName(...))". classForName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError, so it can run inside static initializers. The logger Location and the INFO ViewElementInfo both take phaseClass this way, and the javadoc on the logger even makes a point of the shared cache. The status and textDirection enum properties resolve their types the same way. Nothing else appears to read these fields. Everything in the idiom already exists in the language as a class literal: Phase.class, WDPhaseStatus.class and WDTextDirection.class. The file already refers to WDTextDirection directly when it calls WDTextDirection.iterateValues(), so the type is reachable at compile time.

I could keep classForName and only drop the cache fields, but that keeps the string names, which the compiler never checks. Class literals give the same Class objects, get checked at compile time, and need no helper, so I replace all four uses and delete classForName and the three fields. I should confirm that WDPhaseStatus is imported, or reachable in this package, once the literal is in place. Its package is com.sap.tc.webdynpro.clientserver.uielib.standard.api, while this class lives in ...impl. Ordering deserves a check as well. The logger is initialized before the static block that logs the identification string, and INFO comes after that block. With literals, neither depends on the other having filled a field first, so initialization order stops mattering. The javadoc on the logger describes the lazy cache and becomes false, so it should be rewritten or dropped rather than left in place.

There are edge cases. Class.forName uses the caller's class loader and initializes the class, while a class literal does not force initialization of WDPhaseStatus or WDTextDirection. createEnumProperty probably inspects the class reflectively, and WDTextDirection.iterateValues() already initializes that enum. I should look at how createEnumProperty handles a class that is not yet initialized, but I expect no difference. A missing class used to surface as NoClassDefFoundError from the helper. Now the JVM raises it at link time, which amounts to the same thing.

The same cleanup applies in PhaseIndicator, PatternSequenceStep, FormattedTextEdit and probably other elements. PhaseIndicator's INFO references Phase.INFO, so that combination deserves a load test. A test should load Phase and check that INFO reports Phase.class as the element class, that the status and textDirection properties carry WDPhaseStatus.class and WDTextDirection.class, and that the personalization overrides for description, textDirection and visible are unchanged.